Several list adapters copy the `convert` parameter into a local alias (`val bean = item`, `val createWiFiBean = item`) and then use only the alias. This adds noise and two names for one object. The binding should read from `item` directly, with rendering unchanged.

In `BarcodeChoiceAdapter.convert`, the first thing the code does is assign `item` to `bean`. After that it uses `bean` to set the name text and to decide whether the divider `view_barcode_line` shows. The divider shows when `getItemPosition(bean) != data.size-1`. The alias adds nothing. `item` is already a non-null `BarcodeFormat` and a `val`, so the alias neither narrows the type nor guards against reassignment. It only makes the reader check that the two names mean the same object.

I'll drop the alias and refer to `item` directly. The visibility condition stays exactly as it is, so the last-row behaviour doesn't change. The same pattern is in CollectionAdapter, HistoryAdapter, WiFiTypeAdapter, AlbumChoiceAdapter and probably other adapters, and I'll clean them up the same way for consistency. Behaviour is identical, so there is no new test to write. Existing rendering checks, such as the divider being hidden only on the final row, should still pass.